Media download results from the open API's downloadMediaData are reported through two separate callback types: MediaDownloadCallback and the MediaDataListener interface meant for the same purpose. Callers should use MediaDataListener alone, so the video detail screen, the item views and the implementation all agree on one type.

In the video message detail activity, the click handler shows a progress dialog and calls IOpenApi.get().downloadMediaData with the message's media info and description. It passes an anonymous MediaDownloadCallback that overrides onDownloadResult(errCode, mediaId, path) and dismisses the dialog before it branches on the result. MediaDataListener already describes how such a download ends, but it declares no methods, so nothing can use it. I am settling on MediaDataListener rather than keeping MediaDownloadCallback, so there is one named contract for this result. The anonymous class keeps its @Override on onDownloadResult, so the interface has to declare that method with the same signature. Otherwise this file stops compiling.

The type also has to change in OpenApiImpl.downloadMediaData and in the image and video message item views that implement the callback. It probably has to change in the IOpenApi declaration and in AppMethod.downloadMediaData as well, which I still need to check. A test should pin down that, after the click, onDownloadResult still fires once per download with the error code (0 on success), media id and path, and that the dialog is dismissed before either branch runs.